When the text in the stroked text view is drawn semi-transparent, its outline stays at the stroke colour's own opacity and ignores the text's transparency. The outline should fade together with the text, while still honouring any transparency in the chosen stroke colour.

In the draw path, mStrokePaint copies size, typeface and flags from the text paint, then calls setAlpha(tp.getAlpha()) and then setColor(mStrokeColor). setColor replaces the alpha with the colour's own alpha, so the copied alpha is lost. The outline's opacity therefore depends only on mStrokeColor. When the text is faded, the outline stays solid and looks wrong.

I will set the alpha after the colour and make it the product of the two: Color.alpha(mStrokeColor) * tp.getAlpha() / 255. Moving the old call after setColor would ignore the stroke colour's alpha, so I don't do that. Multiplying respects both values. An unset stroke colour of 0 still gives alpha 0, so the existing comment about no outline before setStrokeColor still holds. Integer division rounds down, which is fine. A test should check that opaque colour with text alpha 128 gives stroke alpha 128, that both at 128 give 64, and that both opaque stay 255.